Activities built on the shared progress base report load results by passing bare negative integers such as -7, -5, -2 and -1 to notifyLoadFinish. Readers cannot tell what each number means without looking elsewhere, and a wrong value is easy to pass. Each call site should say which load state it means by name, and the screens should behave exactly as they do now.

In this activity's article query, the page-1 error path calls notifyLoadFinish(-7). On later pages -5 is used for errors and also for code 0 ("无更多数据"). The first page uses -1 for empty data and -2 for content, and later pages use -3 once articles are added. Other activities use the same numbers, plus -6 for a timeout-like code. I'm naming each value once, probably next to notifyLoadFinish in BaseProgressActivity: STATE_NETWORK_ERROR for -7, STATE_SERVER_ERROR for -5, STATE_NO_DATA for -1, STATE_CONTENT for -2, STATE_DATA_LOADED for -3 and STATE_TIMEOUT for -6. Every call site then passes a name. I'm keeping int constants and not switching to an enum, because notifyLoadFinish and whatever reads its argument can stay untouched and both Java and Kotlin callers can use them.

This is a pure rename. Each name has to equal the old literal exactly, including the -5 that later pages pass for "no more data". The page rollback and onRefreshComplete calls stay as they are. All subclasses need the same treatment. Comments elsewhere that still spell out raw codes need a look. A test should check each constant's value and that page 1 and page 2 still reach the same states.